The delete-category screen has two problems. Its back-press handler is registered against the activity for the whole fragment lifetime. Because of that, it keeps intercepting back presses even when the screen's view is gone, until something explicitly removes it. Separately, when loading subcategories or category metadata fails with an error that carries no message, the screen crashes instead of telling the user. Back handling should follow the visible screen, and such failures should show a generic connection-problem message rather than crash.

Right now `onCreate` builds `backCallback` as an enabled `OnBackPressedCallback` that calls `navigateBack()`. It then adds it to the activity's `onBackPressedDispatcher` with no lifecycle owner. The existing comment says it intercepts back presses until `remove()` is called. That ties back handling to manual cleanup rather than to the view. If the view is destroyed while the fragment lives on, for example on the back stack, the callback is still active. It would then route back presses into `navigateBack()` for a screen that isn't showing.

I'll keep creating the callback once in `onCreate`, but move registration to `onViewCreated` using `viewLifecycleOwner`. The dispatcher then removes it automatically when the view is destroyed, and it is re-added each time the view is recreated. I also set `isEnabled = true` there. If something disabled the callback earlier, say before a navigation, a recreated view would otherwise come back with a dead handler. Registering with the fragment's own lifecycle in `onCreate` would be the other option the code suggests. I'm not taking it because it would still outlive the view. I should check whether anything still calls `backCallback?.remove()` and whether that still makes sense. Removing an already-removed callback is harmless, though.

In `handleSummaryResult` and `handleSubcategoriesResult`, `resource.error?.message!!` throws when the error or its message is null. I'll fall back to `getString(R.string.j_connection_problem)`. That string is probably already defined, which needs confirming. A test should cover two things. First, a view rebuild does not leave a stale or doubled callback. Second, an ERROR resource with a null message shows the fallback toast instead of crashing.